Some local names in the remote repository don't describe what they hold, which makes the generation and tool-category code harder to read. The uploaded image is called `res`. The tool's id is called `presetId`. Each tool coming back from the categories query is called `preset`, even though it becomes a `Tool`. Readers easily mix these up with the real crop presets built nearby. The names should match what the values are, so the image-to-video and tool paths read clearly. Behaviour and the mutation arguments must stay exactly the same.

Right now `generateFromImage` turns `gen.file!!` into an upload and stores it in `res`, then passes it as `image = res` to `GenerateImageToVideoMutation`. The tool path does the same thing. It stores the upload in `res` and the tool's id in `presetId`, then builds `GenerateToolImageToVideoMutation(toolId = presetId, image = res)`. When the categories are mapped, the lambda over `category.tools` names its element `preset`, and each element is turned into a `Tool`. Nested inside that same lambda, `aspectRatios` is mapped into `CropPreset` objects. So the name "preset" refers both to a tool and to the things built from that tool's ratios. That double meaning is the confusion I want to remove.

The problem is only naming. `res` reads like a result, not an upload. `presetId` goes straight into a parameter called `toolId`. And `preset.cost` is the tool's cost that gets copied into every crop preset. I'll rename these to `image`, `toolId` and `tool`, so each local matches the mutation parameter it feeds or the domain type it becomes. I'm not extracting helpers or restructuring the `Optional` handling. A plain rename keeps the change easy to review, and the repeated `if (x != null) Optional.Present(x) else Optional.Absent` pattern deserves its own separate change.

For shadowing and scope, the inner `aspectRatios.map` uses `it`, so a lambda parameter named `tool` doesn't clash with anything in that block. I still need to check that nothing else named `tool` is in scope at that point in the enclosing function. Writing `image = image` and `toolId = toolId` as named arguments is fine in Kotlin, because the left side is the parameter name. The nullability behaviour stays as it is: `!!` on the file, `requireNotNull(config.tool)`, and `requireNotNull(tool.imageType)`. The existing comments that describe those throws stay accurate, because the calls themselves don't change.

One comment inside the crop-preset mapping contains the word "preset", and a blanket rename in that block would change "Every crop preset" to "Every crop tool". I want to reread that comment before leaving it. The objects being built are still `CropPreset`, and the example sentence right after it still says "yields three presets", so the comment should stay consistent with that. The `CropPreset` type name itself must not change. Other files don't need to change, because these are all local names.

Because the behaviour doesn't change, the tests should show that nothing moved. The image-to-video mutation still gets the upload made from `gen.file`. The tool mutation still gets `config.tool.id` as `toolId` along with the file's upload. A category with a tool that costs some amount and has several aspect ratios still yields one crop preset per ratio, each carrying that cost, with 0 used when the cost is null. The existing tests should pass without any edits, and a compile-and-test run is the main check.